Two things in the ad web flow misbehave. When an image or GIF ad is loaded again into the same container, tapping the newly shown ad does nothing, though it should open the ad's landing page like the first load did. In the in-app ad page, the back button skips two pages instead of one. The page opened from the toolbar must keep an https address exactly as given. These break ad click-throughs and normal browsing, so users can lose the page they wanted to return to.

In AdController, each call creates a fresh ImageView with the same imageId, adds it to the container, and then fetches it again with container.findViewById(imageId). That lookup returns the first match, which can be an earlier view. The touch listener then lands on a stale view, and the ad actually shown ignores taps. The custom view used for GIFs (customId) has the same problem, and so do the WebView, ImageView and custom view in AdRotator, whose per-kind id counters can collide. I could make the ids unique, but the plain fix is to attach each listener to the reference I already hold, such as adData.imageView or adData.adView. That works whatever the ids are.

In AdWebLayout.goBack, webView.goBack() is called twice when canGoBack() is true, so one press drops two history entries. It should be called once. Also, a URL only gets "http://" when it is empty. I will add the prefix whenever the URL has neither the http:// nor the https:// scheme, so an https address passes through untouched.

The tests should loop over a png record and a gif record. For each, load and show the ad, then tap the view held on the controller's adData, the custom view for the gif and the image view for the png. The next started activity must be TordenixAdActivity. A second test opens the toolbar's browser button and checks the intent data is the https URL unchanged. It then pushes three history entries, presses back, and expects exactly one goBack invocation with the activity still running.